Every Robolectric UI test class, SettingsTest among them, carries its own identical private copy of the same polling wait helper. The copies can drift apart, and each fix has to be repeated in every class. The tests should share one wait routine and behave exactly as they do now.

SettingsTest's private waitFor polls a BooleanSupplier until it returns true or the deadline passes. On each pass it idles the main Looper's shadow and sleeps 50 ms. After the loop it idles once more and returns the final result. SharePageTest, FollowTest, MainScreenTest, TeenModeTest, MessageCentreTest, RankTest and MeTabTest hold the same body word for word. I could leave the copies in place or push them into a common base class. A base class would tie unrelated tests into one hierarchy just to get a static helper, so I'd rather put the one body in a static method on a shared happy.Waits class and import it statically.

The shared method has to keep the same signature, boolean waitFor(BooleanSupplier, long) throwing InterruptedException, and the same loop, so that no call site or timeout changes. In SettingsTest I can then drop the BooleanSupplier import. The shadowOf and Looper imports may still be used elsewhere in the class, which needs a look before touching them. The other classes need the same import cleanup, checked per file. The existing suites passing unchanged is the real check.